The inspection-list screen's presenter and view methods have misleading names. Tapping Done calls `showLoading`, which actually opens the confirmation. The booking fetch is called `showVehicleLookup`/`lookupVehicle`, and an empty category list is reported through `hideCategories`. Rename them to say what they do, so the flow can be read and maintained without surprises, with no change in behaviour.

Today the activity's Done handler calls `presenter.showLoading()`. That forwards to `jobDetailView.showNoJobs()`, and the activity implements that by passing data to the fragment and showing the confirmation fragment. So "loading" and "no jobs" both mean confirmation. On startup the activity calls `showVehicleLookup(bookingId)`, which delegates to `lookupVehicle`, which fetches the inspection list and calls back into `showJobDetail`. When categories are null or empty, `hideCategories` shows an empty-layout message.

I'm renaming these across the contract interfaces, the presenters and the activity, keeping every body as it is:
- `showLoading` and `showNoJobs` both become `showConfirmation`.
- `showVehicleLookup` and `lookupVehicle` both become `loadInspection`.
- `showJobDetail` becomes `showInspection`.
- `hideCategories` becomes `showNoCategories`.

In this file that means the `@Override` methods and the two presenter calls. Any other implementers of these interfaces probably need a look too. Tests should pin down that Done still reaches the confirmation fragment and that an empty category list still shows the empty message.